Printing a PDF invoice through the system print dialog relies on our own page renderer. The PDF viewer library we already use can draw pages for printing. Printing should use that library's page printing, so we stop keeping separate drawing code that can drift from the viewer.

Today prepareJob wraps the bytes in a ByteBuffer, builds a PDFFile from it, and passes that file to PdfPageRenderer. The resulting printable then goes to a PrinterJob using the default page format. The library ships PDFPrintPage, which takes the same PDFFile and does the page drawing for a printer job. Swapping it in is the smallest change. The rest of the job setup (Book, PageFormat, dialog) can stay as it is. I also update the class comment so it names PDFPrintPage instead of PdfPageRenderer.

The PDFFile constructor probably throws IOException when it parses the buffer. So prepareJob should declare IOException rather than hide a bad file inside the printer. I still need to check that the caller, which passes buf and name in, already throws or handles IOException. I also need to check whether PdfPageRenderer is used anywhere else before it goes. A test should confirm that a valid PDF builds a job with one page per PDF page, and that a corrupt buffer surfaces as an IOException.